The audio player screen misbehaves at the edges. A track with no title and no url still produces a "listening to" line with nothing in it. The blinking indicator keeps running after the audio service disconnects. Loading track info from assets crashes if the playlist has not loaded yet. Leaving the screen while a bind is still pending skips the unbind. The status receiver accepts broadcasts from any sender. The screen should degrade quietly in all of these cases and listen only to the player's own broadcasts.

Right now `describeTrack` builds a message from title, artist, album or url and always passes it through `R.string.listening_to`. With nothing to describe, callers get the bare format text around an empty slot. I'll return an empty string when `message` is empty and wrap it only otherwise. The method comment says the opposite today, so it has to change too. A test should check that a null item or an item with no title and no url gives "", and that "Intro" by "Band" on "Live" still comes back wrapped.

In the service-disconnect teardown I already cancel `trackInfoLoader` and clear `pendingTrackItem`, but `blinkController` keeps going, so I'll stop it before dropping `audioService`. The asset lookup for track info reads `playlist.folder` directly. While the playlist is still loading, `playlist` can be null, so I'll treat that as no folder and open the url alone. That keeps the existing folder rule: null or empty means a bare file name. In onStop the unbind depends only on `serviceBound`. If the connection is still pending, `serviceBinding` is true, the unbind is skipped, and the connection probably leaks. Checking either flag and resetting both keeps the next onStart able to bind.

For the receiver, I'll register with `AudioService.BROADCAST_PERMISSION` so only senders holding it reach `AudioServiceReceiver`. I still need to confirm the service sends with that permission and that the manifest declares it, or status updates will stop arriving. The sibling Audio activities need the same edits, using their own flag names such as `bindRequested`.